The ad placement objects have meaningless names such as FirstPreloadPlacement, AdProvider and TrackParams.Keys, so nobody can tell which slot is loaded where. The splash screen's preloads and the theme unlock reward should be named for the slot they actually serve, with no change in behaviour.

On the splash screen, when TabRouter is neither checking nor showing, SplashFragment preloads two slots through the pi wrappers FirstPreloadPlacement and SecondPreloadPlacement. These wrap placements.FirstPreloadPlacement, which is "home_feed_na", and placements.AdProvider, which is "theme_detail_enter_i". The names say nothing about either slot, and TrackParams.Keys for "theme_unlock_rw" even suggests tracking. I want each name to describe its slot. So the splash wrappers become SplashHomeFeedAd and SplashThemeDetailAd, and the placement objects become HomeFeedNativeAd, ThemeDetailInterstitialAd and so on.

This is a rename only. The slot ids and the load order in AdManager.attachActivity stay exactly the same. I flatten TrackParams.Keys into a top-level ThemeUnlockRewardAd rather than keeping the nested object, because the nesting has no purpose. Every caller has to follow the rename: AdManager's imports, ThemeDetailActivity, TimeoutRewardCoroutine, which still reports the placementId as "oid", and the ThemeDetailTest helper. The existing tests should keep passing unchanged in what they assert, and that pins the behaviour.